The item list adapter no longer builds against the reorganised project. Its preferences and drawable-tint helpers now live under the app packages, under new method names. Its view holder position lookups go through a call whose meaning is unclear. The edit, share and delete actions and the date label need the holder's real adapter position. The screen that owns the list also needs public ways to delete an item by index, swap in a new list, and report a drag reorder to the RecyclerView. The adapter should compile, tint as before, and offer those operations.

Right now the adapter imports PreferencesHelper from a bare preferences package and DrawableTint from util. It reads settings through PreferencesHelper.prefFiles. It tints through two different calls: applyTint for the date background and setTint for the progress spinner. Those helpers have moved to app.preferences and app.graphics, and their entry points are now getPreferences and a single tint method. The other classes being updated alongside this one already import from the new locations, so this file is simply out of step. I'll point the imports at the new packages and use the new names. Both tint calls collapse onto tint, with the same drawable and colour arguments. The date background still takes themeColor, and the spinner still takes the colour from ThemeHelper.lightThemeIds at themeColorPosition.

The holder position calls are the other problem. In onBind for the date text, and in editItem, shareItem and deleteItem, the code calls holder.j(). That name says nothing about what it returns, and the neighbouring photo adapter is being moved from the same j() to getAdapterPosition(). I'll use getAdapterPosition() everywhere. It is the standard RecyclerView call, and it gives the listener the item's current position rather than a value fixed at bind time. That matters here because items can be moved.

The owning screen needs public operations it doesn't have today. I'll add deleteItem(int), updateList(ArrayList) and moveItemOrder(int, int). Each one is a thin wrapper. deleteItem delegates to removeItem, and updateList delegates to replaceItems, so the existing logic isn't duplicated. moveItemOrder only calls notifyItemMoved. The list itself is still reordered by moveItem, which does the remove and add. I'm keeping the mutation and the notification separate so the touch-helper callback can decide when to tell the RecyclerView. I still need to check whether any caller already notifies after moveItem, because a second move notification would animate the change twice. The public deleteItem(int) overloads the private deleteItem(ItemViewHolder). Java resolves these by parameter type, so they don't clash, but it's worth keeping in mind when reading call sites.

One edge case: getAdapterPosition() returns NO_POSITION while a layout is pending or after the holder is detached. The edit, share and delete handlers pass that value straight to the listener, so the listener implementations probably need a look to see how they handle a negative index. I also still need to go through every other caller of PreferencesHelper and DrawableTint across the project. Any that use the old method names will break the same way this file did.

For tests, I want the following pinned down:
- Binding an Item sets the title, short message and date text, and tints the date background with the current themeColor.
- Tapping edit, share or delete hands the listener the holder's adapter position.
- deleteItem(int) and updateList behave exactly like removeItem and replaceItems.
- moveItemOrder emits a single move notification from the given from-position to the given to-position.